Several test classes each carry their own small HTTP helper for calling the test backend directly. They do the same thing in slightly different ways: set a bearer token, send optional JSON, parse the reply, check the code is 200. Buying a box with coins and looking up a coupon by name are also written locally, in more than one place. The setup gets copied and drifts between tests, and a new test that needs a server-side purchase has to write it again. The wanted outcome is one shared way for any test to call the backend, buy boxes and find coupons.

Right now MyTest has a private api(token, method, path, body). It opens an HttpURLConnection to server.baseUrl() plus the path, adds an Authorization bearer header when a token is given, and writes a JSON body only when there is one. It parses the reply with Gson, asserts the code is 200, and wraps any IOException in an AssertionError. MyTest also has private couponId and buyBox helpers built on top of it. StartTest has its own call() that always sends a body, an empty one when none is given, and declares throws Exception. It also has a payBox(multiple) that hardcodes boxId 1. CabinetTest reads the reply through an InputStreamReader, returns only the data, and throws UncheckedIOException. These are three variants of one idea, each shaped a little differently.

I'll move MyTest's version into AppTest as public static methods, since every one of these tests already extends AppTest. It is the most general of the three: the token is passed in, so null works for the login calls, and it returns the whole reply. CabinetTest's variant returns only data, but that can stay as a thin local wrapper that passes its SPUtils token and calls get("data") on the result. MyTest keeps its own short three-argument overload, which probably still compiles against the inherited four-argument one. couponId and buyBox move over too. They now pass LoginUtil.getInstance().getAccessToken() explicitly, because the three-argument shorthands live only in MyTest and CabinetTest.

StartTest changes the most. payBox(1) becomes buyBox(1, 1, 0), which sends couponId 0 where payBox sent no couponId field. The backend should read 0 as no coupon, and buyBox's own doc comment already says a coupon is used only when couponId > 0. The cabinet "gatling" POST now goes out with no body at all, where before it carried an empty one. The server probably accepts that, but I want to check. The test method loses its throws Exception. StartTest's old payBox attached the reply text to its transferStatus assertion. buyBox asserts without a message, but api already includes the reply in the message when the code is not 200.

The imports need cleaning up: Gson and java.net imports move into AppTest, along with static assertEquals and assertTrue. The now-unused ones come out of the three test classes. StartTest keeps StandardCharsets for other uses. Nothing new needs its own test. The existing StartTest, MyTest and CabinetTest suites still passing is what shows the shared helper behaves the same as the copies it replaces.